The resource LRU cache in the image cache package is built against local copies of the cache base class and the resource type, not the Glide library's own `LruCache` and `Resource`. Because of that, it cannot take part in Glide's memory cache or removal callbacks. It should extend and hook into Glide's real types, so size accounting and eviction work through Glide as expected.

Today `ResourceLruCache` extends a local `util.LruCache` and casts entries to a local `engine.Resource`. It overrides `sizeOf` and `entryRemoved`, and each switches on `kind`. For kind 0 an entry is weighed by resource size and passed to a `ResourceRemovedListener` when removed. The class already imports Glide's `MemoryCache.ResourceRemovedListener`, so the listener side is Glide's while the base class and resource type are not. I want to point the imports at `com.bumptech.glide.util.LruCache` and `com.bumptech.glide.load.engine.Resource`. Glide's `LruCache` calls its own hooks, `getSize` and `onItemEvicted`, so the overrides must be renamed to those names. If I kept the old names, they would match no method in Glide's base, so the `@Override` annotations would stop the build. The `@Override` annotations will catch a wrong signature at compile time.

While I'm here I'll drop the redundant `int i = kind` temporaries and rename the constructor parameter to `host`. The kind-1 path, a limit of 500 with every entry weighing 1, stays as is, and so does the null-entry weight of 1. Other callers that construct this cache or depend on the old local types probably need a look as well. A test should check that kind 0 weighs entries by resource size and notifies the listener on eviction, and that kind 1 evicts the oldest entry once it holds more than 500.